Several UI classes, including the plate funds adapter, still use the duplicate `ListUtils2` helper from the core library to check for null or empty lists. They should use the standard `ListUtils` helper instead. Having two interchangeable utilities confuses readers, and relying on both makes it harder to retire the duplicate. Null and empty inputs must behave exactly as they do now.

Today `PlateFundsAdapter` imports `com.libs.core.common.utils.ListUtils2`. In both `setItems`-style population and `updateItems` it calls `isEmpty` to decide whether to copy the incoming list into its own `items` after clearing it. A null or empty argument leaves zero rows. The same pattern appears in the bar chart view, the indicator components, the various fragment pager adapters, and the message and comment adapters. The need is purely one of consistency: every call site should go through `ListUtils` so the `ListUtils2` class can eventually go away.

I am swapping the import and each call to `ListUtils.isEmpty`, and leaving the surrounding logic untouched. I'm not inlining null and empty checks, because the shared helper keeps the intent readable and matches the rest of the codebase. The key thing to confirm is that `ListUtils.isEmpty` returns true for null as well as empty lists, just as `ListUtils2` does. Otherwise the `clear` followed by `addAll` path could fail on null. Any other references to `ListUtils2` in the project still need a search. A test should pin down that passing null, an empty list, and a populated list to `updateItems` yields 0, 0, and n items respectively.